Two problems on the home screen. The flash-sale section never disappears when the sale has a start countdown: after the count to the start ends and the sale countdown then ends, the sale countdown simply begins again. Separately, pausing and quickly resuming the screen can leave two auto-rotations running, so it advances too fast. Each should run once and stop cleanly.

In the flash-sale reply handler, the end listener on cvCountdownView reads the captured response. If getStart() is greater than zero, it restarts the countdown with getExpired(), and otherwise it hides panic_buying_ll. Nothing ever changes the start value, so every end takes the restart branch and the section never goes away. The simplest fix is to set start to zero on the captured response when the count to the start ends, so the next end hides the section. I could track a separate local phase flag instead, but the listener already keys off this value. Clearing it needs a setter on the response's info class. A later reply still installs a new listener that replaces this one.

For the rotation, stop() only clears isPlay. A runnable already posted to handler stays queued. If the screen resumes before it fires, the resume path probably posts a fresh one while isPlay is true again, and both keep rescheduling. Calling handler.removeCallbacks(runnable) in stop() drops the pending one. A test should check that a pause followed by a resume leaves one callback queued, and that a countdown with a start value hides the section after exactly two ends.